The remote-language test picks Russian, which is probably near the top of the list and may already be the app's language. That means it may not really prove that a newly picked language is saved and pushed. It should pick a language from further down the list and still find and click it.

Right now languageChangedRemotelyAndKept takes the "ru" entry from LanguageInteractor().allowedLanguages. It waits for that title to show, clicks it and then clicks done. After that it waits for currentLanguage to become "ru" and checks that MoreStandIn.locales stores "ru" for the signed-in user. Russian is probably an early or default entry, so the test may pass without any real change. I want to switch to Kazakh ("kk"). It is a clearly distinct choice, and it likely sits further down the list.

The catch is that the screen is a lazy list. Only items that are laid out show up in setup.texts, so a low entry may never appear on the default Robolectric screen. One option is to scroll inside the test, but the helpers here find nodes by text, and scrolling would add fragile code. It is simpler to annotate the test with @Config(qualifiers = "w360dp-h1200dp") so the whole list fits on screen. Nothing else has to change. The assertions should pin down both the local currentLanguage and the remote locale as "kk".